In the forum's child-answer list, a reply whose author has no full name (null or empty) breaks that row's avatar setup. The initial letter and avatar image then don't display properly, even though other replies look fine. Such rows should still show an avatar area, with a blank initial, instead of failing.

In onBindViewHolder, the initial comes from getFull_name().toUpperCase().subSequence(0, 1). A null name throws a NullPointerException, and an empty name makes subSequence throw an out-of-bounds exception. Both are caught by the surrounding try, so the Glide avatar load that follows never runs for that row. Because views in a RecyclerView are reused, a holder bound this way can also keep visibility or content left from an earlier row. I will read the name into a local variable and use an empty initial when it is null or empty, so the rest of the block still runs.

I am also setting ivImage and tvTitleImage to VISIBLE on every bind, so a recycled holder always starts from a known state. I still need to check whether Glide's callbacks, or anything later in the try, hide one of these views, because that would decide the final state. A test should bind rows with a null name, an empty name and a normal name. It should check that the initial is blank for the first two, that it is the uppercase first letter for the normal name, and that the avatar load still happens for every row.